The Mis cursos screen (enrollments by section) runs on the conversation view model and its enrollments state. The sync callback used when a feedback message is dismissed, and when a section reload is requested, still targets the old exam view model and exam UI state. It should clear the feedback and reload the current section through the enrollments state, so that dismissing a message and retrying behave correctly.

Today ExamStateSync holds an ExamViewModel. In kind 0 it takes the model's state holder, typed a0_2, and writes a copy of the ExamUiState with two fields nulled (mask 31) through the unclear j(null, …) call. It then calls loadExams with the status read from the UI state. The default kind only reloads exams for that status. The screen now creates this object as new ExamStateSync(vm, state, 0) with a ConversationViewModel, and the UI state it observes is EnrollmentsState. That means the constructor type and the casts no longer match what is passed in.

I am retyping the field and constructor to ConversationViewModel. The state becomes kotlinx's MutableStateFlow, so I write to it with a plain setValue of EnrollmentsState.copy(current, null, null, 31). Both branches read the uiState's section and call loadSection with it. I keep ExamStatus as the section's type, since the tabs compare section against ExamStatus.IN_PROGRESS and COMPLETED. I still need to check that copy's null arguments and mask clear feedback as intended. A test should show that invoking kind 0 leaves feedback null and then calls loadSection with the current section, and that the default kind only reloads that section.